Pixel-coordinate code is cluttered with explicit float casts and double parentheses where Java already widens int to float on assignment. This is part of a project-wide readability pass. The wanted outcome is simpler arithmetic that computes exactly the same pixel positions.

Both PixelPoint constructors compute pixelX and pixelY as an int sum: a board offset plus an index times cellSize plus the same index times cellGap. The result is wrapped in an explicit float cast. Since the cast exists, the fields are probably float, so the assignment already widens implicitly and the cast adds only noise. Dropping it gives the same value, including the same float rounding for very large ints, because implicit widening follows the same rules as an explicit cast. I leave the operands and which board offset feeds which field exactly as they are. This is a cleanup, not a change to the coordinate logic.

The same cleanup is happening in other classes such as TutorialPanel, BonusState and GameBoard, so I keep the style consistent here. I also have to check that pixelX and pixelY really are float. If they were int, the existing cast would not compile, since Java does not narrow float to int on assignment without a cast. A test should confirm the computed positions stay the same. For example, boardY 10, cellSize 40, cellGap 5 and column 2 should still give pixelX 100.